Asking a MigrationTemplate for the components of an area throws a NullPointerException when no template component has ever been added, while asking for placeholders in the same situation just returns null. Make the two lookups behave the same, so callers can check for null instead of crashing. Also make sure the component sorting still works after a template has been serialized and restored.

Today getTemplateComponents(areaId) calls templateComponents.get(areaId) directly. The map is probably created lazily, on the first add, so a fresh template with no components throws a NullPointerException. The comment in the method even notes that getPlaceholders returns null here instead. The fix is to guard the call and return null when the map is missing. Creating an empty map up front would also work, and getTemplateComponents would still return null for an unknown area, but it could affect how templates serialize.

The class is Serializable, and componentComparator is an instance field marked transient. After deserialization that field is null, so any sort that uses it would fail. The comparator holds no state, so I am making it static final, which also spares each instance a copy. A test should check that getTemplateComponents returns null on an empty template. It should also serialize and restore a template and then sort its components.